The graphic puppet interface now takes a type parameter, and the shared puppet helper object still refers to it as a plain, unparameterised type everywhere: in parameters, return types, locals, list and map element types, and the copier type. Because of that it no longer builds against the updated interface, and its callers, which already pass lists of parameterised puppets, cannot hand their lists in. The helpers should accept and return puppets of any type argument and behave exactly as they do today. This matters because much of the tooling depends on these helpers.

The helper object is a set of static functions over puppets. It filters lists by loaded state, gathers renderable views, computes bounding rects, finds a puppet by UUID, moves members into a family, lays duplicates out in a grid, and detaches eraser snapshots. Every one of them refers to IGraphicPuppet as though it had no type argument. Now that the interface is generic, Kotlin rejects those bare references in declarations, and a list typed as the raw form also would not match the IGraphicPuppet<*> lists that callers such as the zoom double-tap service now build and pass to computeBoundingRect.

The fix is to star-project every declared use to IGraphicPuppet<*>. None of these helpers cares about the concrete type argument. They read the matrix, the loaded flag, hasContent, the canonical ID, the family, the snapshots and the z order, and none of those depend on the parameter. A type parameter on each function, such as <T> with IGraphicPuppet<T>, would be the more obvious alternative, but it would make mixed lists impossible, because a slide holds puppets of many kinds in one list. Star projection fits what these functions do: they consume heterogeneous collections and hand back elements whose type argument the caller does not need.

I also have to watch the places that depend on inference or casts. In getPuppetsOf, slide.getPuppets().plus(slide.allPuppets) is cast to MutableList<IGraphicPuppet<*>>. That is an unchecked cast, and erasure makes it behave as before. In getNonLaserPuppets, getPuppetsOfType(IGraphicPuppet::class.java) comes back untyped from the Java interface, so assigning it to List<IGraphicPuppet<*>> should still be accepted. Removing the ILaserPointerPuppet list from the copy works as it does now, since laser pointers are still graphic puppets. In moveMembersToFamily, getEraserSnapshots(true) now has to be read as List<IGraphicPuppet<*>> so that members.removeAll keeps type-checking. findFirstGroupRoot keeps its element-by-element cast; I expect Kotlin to infer the star projection from the local's declared type, but that line is worth checking when it compiles.

duplicateInGrid needs a closer look. The copier becomes Copier<IGraphicPuppet<*>>, so CopierFactory.createCopier(basePuppet) has to infer that exact type argument. If the factory's signature ties its result to the argument's static type, this should fall out naturally; if it does not, the factory probably needs a look too. The geometry map becomes MutableMap<String, IGraphicPuppet<*>>, which means GeometryOperation.setObjectsById has to accept that map type, and that is another caller-facing signature I need to confirm.

Other code has to line up as well. The slide interface is gaining default accessors for canvas and mask puppets. The slide extension functions are moving to star projections. The tool operation helper now keys its operations by the canonical ID string and casts the first payload puppet to IGraphicPuppet<*>. Any Java caller still passing ArrayList<IGraphicPuppet> raw should keep working through Java's raw types, but Kotlin callers that build their lists with the bare name will fail until they are updated in the same way. The build will list those sites.

For tests, compiling is the first gate. After that I want behaviour pinned down with a mixed list of different puppet kinds. filterFlagged should return only loaded puppets, and filterUnflagged only unloaded ones, each in input order. findPuppetByUuid should match on the canonical ID string and return null for a null list or a null UUID. getNonLaserPuppets should drop laser pointers and keep everything else. moveMembersToFamily should return false when the only members besides the reference are the reference's snapshots. computeBoundingRect should return an empty MCRect for null input.